In the test helper that fetches a Centro's dispatch map through reflection, the local variable holding the SortedMap from Profesor to Despacho is called `despacho`. That singular name reads like one office, which is misleading. Readers of the test code should see a name that says what the value is.

Right now the getter in ReflexCentro checks that the method exists and returns a raw SortedMap. It then invokes the method through Reflexion.invocaMetodo with no arguments, casts the result to SortedMap<Profesor, Despacho>, keeps it in a local named `despacho`, and returns it. The behaviour is fine. The problem is only the name: a value that maps each professor to an office gets a name that suggests a single Despacho. That is easy to misread when someone compares this with the Despacho-returning getters. The same cleanup is going on in the Grado and Centro tests, where `obligatorias` holds optativas and `obj0` is a vague parameter name.

I'm renaming the local to `despachosPorProfesor`. That matches the "por" naming already in use, for example getCreditosPorAsignatura. I could return the invocation result directly with no local, but keeping a named variable documents the unchecked cast. The rename stays inside the method, so callers don't change and no new test is needed. The existing tests should still compile and pass as before.